When the saved keep-online time runs out with no new trade request, the app shows the "在线时间超时，请重新登录" dialog, but the account stays logged in. The trade tab should go back to the login form, with no logged-in account, so the timeout actually ends the session.

Today the online timer's run() checks whether SystemClock.elapsedRealtime() minus mLastActive has reached minutes * 60 * 1000. If it has, it finds the top page's handler through PbUIManager and sends it a 504 message whose Bundle holds moduleId 90002 and reservId from getCurrentCid(). That only notifies the page. Nothing ends the session, so after the dialog is confirmed the user is probably still counted in the logged-in user array.

I'll read the current cid once, call logoutAccount(cid) before notifying the page, and reuse that cid for reservId. If I called getCurrentCid() again after logout, it might return a different or cleared value, so caching it keeps the message tied to the account that timed out. Logging out in the timer, rather than in the dialog handler, means the session ends even if there is no top handler. I still need to check whether logoutAccount has to run on a particular thread. The test should advance the clock past the timeout, confirm the dialog, and then check that getAlreadyLoginUserArray() is empty and PbTradeLoginFragment is shown.